The parent profile cached under "userInfo" does not always read back intact. When the same object appears more than once in the profile, screens that rebuild it from the cache, such as My children, can show missing or empty entries. The cached copy should read back exactly like the server's response.

After getUserInfo succeeds, the presenter caches the bean through cachePersonInfo and also stores JSON.toJSONString of the UserInfoBean under "userInfo". By default fastjson's circular reference detection writes "$ref" placeholders wherever an object instance repeats, even if there is no real cycle. When the string is parsed back, probably with the TypeReference import this class already has, those placeholders may not resolve into the typed bean, so repeated children or classes come back null or empty. I'll pass SerializerFeature.DisableCircularReferenceDetect so every occurrence is written out in full. This is simpler than changing the readers or de-duplicating the bean.

The risk is a true cycle in UserInfoBean, which would then recurse without end. I still need to check that the bean graph has none. ParentApiClient writes the same key and needs the same flag, or the two writers will disagree. A test should load the profile through getUserInformation, open MMyChildrenActivity, expect two children, and check that tapping one opens it with the right childId.